The remaining colour and drawable lookups that still use the older `ResourceUtils` accessor should be moved to the accessor the rest of the app is moving to. This includes the highlighted count number in the task list adapter. Screens should resolve highlight colours and icons the same way, so they render consistently.

In `RalviRioTaskAdapter`, when `countTagIndex` is non-negative, the code replaces `countTag` in the content with `des.getCountNum()`. It then sets three spans over `countTagIndex` to `countTagIndex + countNum.length()`: a `ForegroundColorSpan` with `R.color.base_main` from `ResourceUtils.getColor`, a 1.1 relative size, and bold. The same accessor switch is happening elsewhere: `getColor` becomes `getColor2` in the bid-upgrade price line, the meal notice link and the check-in status texts, and `getDrawable` becomes `getDrawable2` for right icons. So this call site should follow. I am keeping the central `ResourceUtils` helper rather than resolving the colour from the holder's context, because mixing approaches is probably what causes the inconsistency in the first place.

Only the colour lookup changes. The size span, the bold span, the span range and the else branch stay as they are. A test should check that the count span carries the colour returned by the new accessor for `base_main` and still has the 1.1 size and bold styling. Any other `ResourceUtils.getColor` or `getDrawable` callers in the project still need a look.